ExchangeClickListener compares the current navigation destination against a raw integer and navigates using other raw integers. These numbers are unreadable and break silently when resource ids are renumbered. Replace them with the named resource references, so that the check reads as "is this the exchange screen" and each navigation names its target action. Behavior must stay exactly as it is today.

Today both branches of ExchangeClickListener check whether the current back stack entry's destination id equals 2131362226. Only then do they navigate, to 2131361885 in the first branch and to 2131361886 in the card-active branch. The guard matters because it stops a double tap, or a tap during a transition, from firing the action when the exchange screen is no longer current. Nothing tells a reader which destination or action these numbers mean. Generated ids are also not stable across builds, so a literal can quietly point at the wrong thing after resources change. The fix is to import the app's R class from com.dalbetro.smac_card and use R.id.exchangeFragment for the guard. The first navigation becomes R.id.action_exchangeFragment_to_askExchangeFirstFragment and the second R.id.action_exchangeFragment_to_divideFragment.

I am keeping the existing navigate(int, null, null) calls and the back stack guard as they are. Switching to generated Directions classes would be a bigger change than needed. The listeners in ResourceObserver, InsertTypeClickListener, ClickDispatcher and OldSessionFragment get the same treatment, so the code base is consistent. I still need to confirm that the named ids resolve to the values now hard-coded, or behavior shifts. A test should assert that a tap navigates only when the current destination is R.id.exchangeFragment, and that each branch fires its expected action.